The cached webbase listings in AgMetaWebbasesResource go stale or get rebuilt needlessly. The meta listing never records when it was built. The plain listing is stamped with this resource's own modification time, but checked against the root resource's time. Cached listings should refresh exactly when the root changes.

Two caches live here. When the meta listing is built, metaListing is assigned after every entry is built, so a failure partway keeps the old listing. But metaListing_stamp is never set at that point. Whatever staleness check reads it probably never sees a matching time, so the cache is either always rebuilt or never refreshed; I should confirm which against the check. The plain listing is stamped from getLastModified() of this resource. The staleness test above compares rdr's last-modified time against listing_stamp, so the two values come from different clocks and rarely agree.

The fix is to stamp both caches from rdr.getLastModified(), the same value the checks compare against. I will also rewrite the comment that describes the mismatch. I considered changing the checks to use this resource's time instead. I rejected that because the root is what actually changes when webbases change. For the meta listing, the stamp must be set right after metaListing is assigned, so a thrown exception keeps the old stamp together with the old listing. Tests should show that repeat requests with an unchanged root reuse the cached generator, and that touching the root forces a rebuild.